The TorriTro screen's activity still depends on the old pool repository type for its navigation dependency. Other screens, such as the referral flow, are moving to a shared navigation component. TorriTro should use that shared navigator too, so that navigation is handled one way across the app and the old dependency can eventually go away. The activity must keep compiling cleanly, and both of its result launchers must still register and deliver results as they do today.

Right now the activity imports app.repository.PoolRepository and declares a public poolRepository field of that type, which is probably filled by injection. The referral code has already switched its import from routing.Navigator to navigation.Navigator, so the shared type lives in the navigation package. I'll change the import and the field type to navigation.Navigator. I'm keeping the field name poolRepository, even though it is now misleading. Renaming it would mean touching every reader of the field and the injection wiring in the same step. That wiring is in other files and probably has to change anyway, because whatever provides this field must now bind a Navigator. I still need to check which of the activity's call sites use methods from the old repository, and whether Navigator offers them.

In the constructor, both launchers are built with registerForActivityResult, taking a StartActivityForResult contract and a TorriTroResultCallback (index 1 for the web view, index 0 for the menu). I'll cast the contract explicitly to androidx's ActivityResultContract. With raw types, the overload resolution or type inference seems to be ambiguous, and the cast makes the intended signature clear. The registration still happens in the constructor, which is what AndroidX requires. A test should check that the activity gets a Navigator injected, and that web-view and menu results still reach the callback with the right index.